The wallet record list binder is written against a base class and method names that are unclear and do not match the multitype library the list adapter uses. It should be built on that library's public binder API so the scholarship wallet's records page compiles with the current list base and keeps showing each record's activity, amount in 元, and time.

Right now WalletRecordBinder extends me.a.a.c_2 and overrides two methods with unclear names: b inflates item_pay_record without attaching it, and a fills tv_pay_result, tv_pay_money and tv_time. WalletRecordActivity registers this binder for WalletRecordBean.Record and registers EmptyBinder for Integer. The list base is also moving to different member names, page, items, adapter, loadFinish and loadMore, so the activity's paging code has to follow it. The binder should extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. Because both methods carry @Override, a wrong signature is a compile error and cannot leave a method that is never called.

I won't keep the unclear base class and add adapter methods on top of it. That would leave two binder styles next to each other. EmptyBinder probably needs the same move, and I still need to check it.

A test should open the wallet records screen against the stub server after rewards are granted. It should check that each row shows the activity, the amount formatted by formatter followed by 元, and the create time. It should also check that an empty page shows the Integer placeholder row.